Several GUI classes in the channel editors have misspelled identifiers. The WS-Addressing combo box field in the SOAP outbound editor is spelled "wsAdressing". Across other editors there are also "checkCertificateVailidity", "ciphterBox", "serConfigComponenOutbound" and "itemIvent". These typos make the code harder to search and read, and they spread when people copy from them. The wanted outcome is correctly spelled private field and local names throughout these editors, with no change to behaviour, layout or saved configuration.

In the SOAP outbound editor, the private JStringComboBox that holds the WS-Addressing choice is named wsAdressing. It is referenced in several places. createComponents builds it with the WSA_NONE and WSA_BASIC options. layoutComponents appends it under the web service addressing separator. getWSAMode compares its selected item against WSA_BASIC to return WSA_SIMPLE or null. The setter at the end calls setSelectedItem on it. The name is simply misspelled, and the same kind of slip shows up in the sibling editors: checkCertificateVailidity, ciphterBox, serConfigComponenOutbound and the listener parameter itemIvent.

I'm doing a pure rename and touching nothing else. All of these are private fields or local parameters, so the rename stays inside each class, and the compiler will catch any reference I miss. In the SOAP class, every one of the four uses has to move to wsAddressing together. I'm leaving the enum SOAPMessageSerializerConfig.WSS_ADRESSING alone even though it carries the same misspelling. It lives in the config class, is probably referenced elsewhere, and may be tied to serialized or persisted state, so renaming it is a separate and riskier decision that needs a look first. Localization keys such as "description.ws-addressing" and "description.check_validity" stay exactly as they are, because they index resource bundles and are not identifiers.

There is no logic change to test. The check is that the project compiles and that each editor still reads and writes its config as before. In particular, the WS-Addressing selection should round-trip through getWSAMode and the setter, and the certificate-validity checkbox should still map to setCheckValidity and isCheckValidity.